The privacy policy screen reads the session's user into a local of the generic type AddressHolder. The session's userObject is being retyped to the real User model from the com.cyvabex.th API models package, so this screen has to follow or it stops compiling. Its logged/not-logged screen tracking should behave exactly as it does now.

Today PrivacyPolicyActivity takes SessionManager2.getInstance2().userObject into an AddressHolder local. It only checks that value for null to pick between trackScreen(screenName, "logged") and the other tracking call. Across the project, userObject and related API types are moving to the proper models: User, the API interface, Product under com.cyvabex.th, and ResponseBanner/Banner. Once the field is a User, the AddressHolder assignment no longer type-checks. The fix is to import User and declare the local with that type.

I could drop the local and test userObject for null directly. I'd rather keep it so this screen stays in step with TermsAndConditionsActivity, LandingActivity and the other callers that get the same edit. Nothing else in this file reads the user, so the behaviour stays the same. Someone still needs to check whether the AddressHolder import is used anywhere else before that class goes away. A test only has to confirm that a null and a non-null session user still produce the "logged" and not-logged tracking.